When the home screen is recreated, for example after a configuration change or a process restore, the hot technicians pager should show the technician grid again, just as it does on first launch. Today recreation does not bring it back cleanly. Users who rotate the device or return to the app should still see the technicians.

JSAdapterFragment, which fills each page of the home screen's technicians pager (vp_jishi) with a GridView (home_jishi_gridView), only has a constructor that takes its List<HomeJishi>. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor. This fragment has none, so restoration probably fails, or the pages come back without their grid. The fix I want is a public no-argument constructor that delegates with an empty ArrayList. That keeps the existing constructor and its callers unchanged. A restored fragment then starts with an empty list instead of null, and the home screen's own loading probably refills the pager afterwards. Moving the list into arguments would be cleaner, but it means more changes to the callers.

The test should drive MainActivity through Robolectric's ActivityController, with is_first set to false so the first-run flow is skipped. It waits until some child page of vp_jishi has a grid whose count is 3, then calls recreate() and waits for the same condition again. That pins down that the technicians show up again after recreation, not just on first launch.